All through this activity, timers are started by declaring a local variable, assigning a new timer to it, and calling start() on the next line. That includes the scroll-button timer, the header animation timer, the text-panel default view timer and the container scaling timer. None of these locals is used again. The clutter makes the animation and text-panel code harder to read, and in the header branches the same name, timer, appears twice. I'd like each of these timers started in a single statement. Behaviour, delays and arguments must stay exactly as they are now.

Today the activity starts its timers the same way every time. It declares a local such as scrollButtonTimer, timer, textPanelDefaultViewModeTimer or containerScallingTimer, builds a new instance into it, and calls start() on it right away. In each place the variable is not used again after that call. No handle is kept, so nothing can cancel, query or reuse the timer. The local adds two lines where one would do, and in the header-animation method both branches declare a variable called timer. That reads like a mistake even though it compiles.

The cleanup is to start each timer with a chained new X(...).start(). I'm not storing the timers in fields instead. The code never cancels one, and adding fields would suggest lifecycle management that doesn't exist. Extracting a helper for "start a scroll button timer" isn't worth it either, because each construction is already one expression. Behaviour stays the same: the constructors get the same arguments as before. That means the 2000/2000 header delays with hotspotListSubitemHeaderContainer1 or hotspotListSubItemHeaderContainer depending on appTypeController.isAppTypeFlag(), the 250/250/true and 50/50/false text-panel timers, and animationStartPosition / framePosition with textPanelExpansionCollapsionFlag / expansionOrCollapsion for scaling. The start() call still comes right after construction, in the same order relative to the surrounding statements such as video_player_view.start() and the setVisibility calls.

One edge case needs a look. ContainerScallingTimer restarts itself from inside its own callback while framePosition is below containerWeight.length - 1, and in the collapse branch it does the same until its own bound is reached. That recursion uses the fields framePosition and reverseFramePosition, not the local, so dropping the local doesn't change how the chain moves forward or ends. The reset of animationStartPosition and reverseFramePosition to 0 when collapse finishes is also untouched. With no reference held, the timer object can be collected only after the countdown machinery releases it, which was already true once the old local went out of scope.

Nothing outside the timer start sites should need to change. The timer classes, their constructors and their onFinish logic stay as they are. I'll still search the project for any other start site that uses the same declare-then-start pattern so the style is consistent, and confirm no code elsewhere depended on those local names. Being locals, they can't be seen from anywhere else.

For testing there is little new behaviour to check, so the aim is regression coverage of timing and sequencing. A test should check a few things. The header animation fires after its delay on whichever container matches the app-type flag. Expanding the text panel walks the weights up to the last frame, then hides the media, pauses the video and starts the scroll-button timer. Collapsing walks back down and restores the click-to-play label when the condition around it holds. The 50 ms text-panel timer after video_player_view.start() should still pause the video at the saved position.

Manually, I'll expand and collapse the text panel several times in a row, with and without a video playing, and toggle full screen. That confirms nothing is started twice or skipped, since a chained start could only go wrong if the expression were accidentally dropped or duplicated while editing.